The custom bottom navigation view that suppresses long-press tooltips is hard to maintain. Its constructor reads the bottom-navigation styled attributes and installs an insets callback, work the base view probably already does. It walks menu items through a set of hand-written sequence helpers, and it wraps the caller's item-selected listener in an object with an unclear name. I want the view cut down to what it adds: no tooltip on long press, and a clear, documented wrapper around the selection listener. Attribute handling, insets and selection behaviour should stay as they are today.

The constructor does more than call super. It obtains a `TintTypedArray` through `ThemeEnforcement.obtainStyledAttributes`, using `StyleableArrays.bottomNavigationView`, `R.attr.bottomNavigationStyle` and `R.style.Widget_Design_BottomNavigationView`. From it, it sets item horizontal translation from index 2, defaulting to true. It sets the minimum height from index 0 only when that value is present. It reads index 1 and throws the result away. Then it recycles the array and passes the view and an `IndexedCallback(14, this)` to `z0_2.n`, a call whose purpose is unclear. `BottomNavigationView`'s own constructor probably reads these same attributes and sets up its insets handling, so this is a second pass over work that is already done. The discarded read of index 1 does nothing at all. I plan to drop the whole block and leave only `super(context, attrs)`. Before I do, I need to confirm that the base constructor applies the same horizontal-translation default and the same min-height rule, so that styled layouts keep their look.

`setOnItemSelectedListener` builds a `MenuItemSequence` over the menu. It filters that with `NavItemFinder(this, 0)`, maps the result, and iterates through custom `FilteredSequence`, `MappedSequence` and `SequenceIterator` types. Its null check goes through `KotlinIntrinsics`. The standard library already provides all of this: `MenuKt.getChildren(menu)` gives the item sequence, and `SequencesKt.mapNotNull` merges the filter and map into one step. I use those, with `Intrinsics.checkNotNullExpressionValue` for the null check. This only works if `NavItemFinder` now serves as a single function that returns the item's view, or null to skip it, rather than acting as a predicate with a separate mapper. That class changes alongside this one, and I still need to check that it returns exactly the views the old filter-then-map chain produced. The loop body that installs `NoTooltipLongClickListener` on each view stays the same.

The wrapper passed to `super.setOnItemSelectedListener` is currently `new f_2(this, 1, listener)`, which tells a reader nothing. I replace it with a small named `NavItemSelectedListener` in `app.ui.common`. It holds the view and the caller's listener. It returns true when no listener is set, and otherwise returns whatever the caller's listener returns. The comment about null being handed through unchanged still applies. I need to verify that `f_2` in mode 1 behaves the same way, because if it returned false for a null listener, selection would stop working silently.

The null listener is the main edge case. A menu item without a view is another: `mapNotNull` has to skip it and not crash. Once `f_2`, the `z0_2` call site, `IndexedCallback` in mode 14 and the sequence helpers lose their callers here, they may have no users left. Each one still needs a look before removal.

Tests should check four things. A null listener still lets every item be selected. A supplied listener's true or false result is passed back unchanged. Each item view gets the no-tooltip long-click listener. A layout that sets a minimum height and turns off horizontal translation still shows both after the constructor is removed.